Three test classes each carry their own copy of the steps that simulate losing the network and fetch the resulting dialog. The copies have already drifted apart, so offline behaviour is tested inconsistently. The tests should share one way of going offline, driven through the screen under test.

Right now OfflineDialogTest has a private goOffline(Activity). It clears the active network info on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION from the screen, idles, and returns ShadowDialog.getLatestDialog(). CurrentActivityTest and QuizTest repeat the same sequence inline, but they send the broadcast through RuntimeEnvironment.getApplication() and not through the activity. That is a quiet difference in where the intent comes from. I'll move the sequence into the shared test helper TestData as a static goOffline that takes a Context. It will get the ConnectivityManager from that context, so callers no longer have to hold one themselves.

Taking a Context and not an Activity lets any screen be passed in. In CurrentActivityTest and QuizTest I'll pass controller.get() after destroy and still assert that the result is null, meaning a destroyed screen shows no dialog. Their now-unused imports go away, and so do the private helper and the extra imports in OfflineDialogTest. TestData needs the Dialog, Context, ConnectivityManager and ShadowDialog imports.